The base fragment's two hooks for the loading indicator have names that hide what they do. The one that shows the progress dialog is called initViews, and the one that dismisses it is called isDataAvailable, which reads like a side-effect-free query. Screens such as bill history detail, OTP login, payment portal and web view call them around every request, and their comments refer to them too, so readers keep misreading the code. The hooks should be named for what they do, with no change in behaviour, and every subclass and caller should follow.

Today the core BaseFragment declares two abstract methods, initViews() and boolean isDataAvailable(). The app-level BaseFragment implements them. initViews shows the progress dialog unless a fragment tagged "dialog" is already present. isDataAvailable gets the FragmentManager and, when there is one, takes the dialog down. In the bill history detail screen, initViews runs before requestInvoiceDetail, either when reading the cached invoice throws or when there is nothing cached. isDataAvailable runs in every cancel, error and success callback for the invoice request and for both PDF requests. The Javadoc on onRequestEvent even explains that isDataAvailable is called "so the presenter leaves its loading state", which is a sign the name needs explaining.

The problem is only the naming. initViews suggests one-time view setup, so someone may call it from onCreateView or skip it before a request. isDataAvailable looks like a getter, so it invites use inside a condition or removal as a "pointless" call. Either mistake leaves a spinner stuck on screen or missing. I want the names to say exactly what happens: showProgressDialog and dismissProgressDialog. I keep the boolean return of the dismiss hook and the existing bodies as they are, so behaviour stays the same.

I could add the new names as thin wrappers and deprecate the old ones. But these are abstract methods that subclasses override. PaymentPortalFragment, for example, hides and shows its webView and then calls super. With wrappers, some overrides would live under the old name and some under the new, and dispatch would depend on which one a caller happens to use. A single rename across the abstract declarations, the implementation, all overrides and all call sites is cleaner. The compiler will flag any leftover reference.

Overrides are the edge case to watch. PaymentPortalFragment's overrides carry @Override, so a missed rename fails to compile. Any subclass that overrides without the annotation would quietly become an unrelated method, and its extra work, such as toggling a view, would stop running. I still need to look through every BaseFragment subclass for that. Comments and Javadoc that name the old methods must also change, for example the IDLE note in OtpLoginFragment.updateState and the onRequestEvent doc here. I should also search for any string or reflective use of the old names, though there probably is none. The many other callers, including OtpResendClickListener, ChristmasFragment, WebFragment and the recharging fragments, only need the mechanical substitution.

Since behaviour must not change, tests should pin down the existing contract under the new names. For this screen, a failed read of the cached invoice file, or no cached file, must show the progress dialog before the detail request. Every outcome of the three requests must dismiss it, and the PDF error paths must still show their "not available" dialog afterward. For PaymentPortalFragment, showing the dialog should hide the webView, and dismissing it should make the webView visible again, including on pausePresenter.